EGroup's equality and hashing code is harder to read than it needs to be. The equals parameter has the meaningless name arg0, and hashCode stores its result in a local variable only to return it straight away. I want both cleaned up without changing behaviour, matching similar tidy-ups elsewhere in the codebase.

Right now equals(Object arg0) compares this group's guid to the guid of any Group passed in. A null guid makes the group equal to nothing. hashCode uses guid.hashCode(), or super.hashCode() when guid is null, and assigns that to a local before returning it. The logic is sound. The problems are the unclear parameter name and a temporary variable that adds nothing, the same pattern I'm removing from several other classes (Preferences, WebADEAction, DefaultIndividualUserInfo and others). So I'll rename arg0 to obj in the signature, the javadoc @param and the body, and have hashCode return the conditional expression directly.

I'm deliberately not touching semantics. I won't remove the redundant null check next to instanceof, and I won't change how guid-less groups behave, because either would be a separate change. Tests should keep showing that groups with the same guid are equal and hash alike, that a null guid is never equal to anything, and that non-Group objects and null compare false.